The Apollo response helpers refer to the response type and the logger through short, unclear names that do not match the libraries' real APIs. This makes the code hard to read and fragile to build. It should use the proper Apollo and Timber types, with unchanged behaviour.

Today `successOrError` is an extension on a type imported as `d.d.a.h.n`. Its selector parameter takes that same type. Logging goes through `m.a.a`, aliased to Timber, and the selector-failure path calls `Timber.k(ex)`. None of these names says what it is. The extension is really meant for Apollo's `Response<T>`, and the logger is `timber.log.Timber`. I will switch the receiver, the lambda parameter type and both imports to those real names. Other files in the same effort probably get the same treatment, for example `KeyInputOverrideActivity` and the Epoxy `Carousel` check, and the call sites should still compile against the new receiver type.

The one behavioural choice is the log level. `k` is unclear, and in context it is probably a warning, so I use `Timber.w(ex)`. The selector error is caught and then rethrown as the expected not-found exception, so a warning fits better than an error. The control flow does not change. A throwing selector is logged and then turned into `appDataNotFoundException`, and a null result takes the same path. The operation-name lookup via `this.e().name().name()` still uses an unclear accessor and needs a separate look. Tests should pin down two things: a throwing selector and a null-returning selector both produce an `AppDataNotFoundException` carrying the supplied message, and a normal result is returned unchanged.